Every screen's state record keeps two byte fields, typeId and subTypeId, whose names do not say what they hold. typeId is the screen's own index into game.states, and subTypeId is the screen that was current before this one was shown. Menu and dialog code branches on that value and returns to it on the right soft key. Readers have to work this out from comments, and "sub type" wrongly suggests a category. The fields and the constructor parameters that feed them should carry names that describe this role, with behaviour left unchanged.

Right now MenuScreen's constructor takes a byte called typeId and uses it only to pick this screen's entry in game.states. In show(), the screen copies game.currentScreen into state.subTypeId and then sets game.currentScreen to state.typeId. From then on, subTypeId drives the menu's behaviour. When it equals 4, the item labels come from MahjongSolver.HAND_NAMES, the list offset n4 is 0, and only the back soft key is drawn. When it equals 10, the select key writes the offset into pageBuffer.selectedIndex, sets currentScreen back, and hands off to the ChoiceDialog in screens[0]. Moving the cursor in that case plays effect 7. The right soft key always returns to whatever subTypeId holds.

So typeId is simply "which screen am I", and subTypeId is "which screen opened me". The names hide this. The comments in show() have to explain that the previous screen "is kept in subTypeId", which is a sign the field name is wrong. StoryScene, MapSelectPage, HelpMenu, RescueScreen and ChoiceDialog all follow the same pattern and carry the same kind of explanatory comment. ChoiceDialog does the capture in open() rather than show(), then routes mode-0 answers to screens[subTypeId].onChoice.

I could leave the fields alone and add an accessor with a better name, or just improve the comments. The accessor only adds a layer: every read still touches the same public field, and a new reader would meet both names. Better comments already exist and have not fixed the problem. So I will rename the fields themselves in the state class to screenId and previousScreen. I will also rename the constructor parameters to screenId so the game.states[screenId] lookup reads naturally. The comments then get shorter and just say "previousScreen".

Because these are public fields read directly by many screens, the rename has to happen everywhere at once or the build breaks. That covers the state class, all screens that call show() or open() with this pattern, and RescueScreen's use of the value to call show() on the previous screen and start a ResourceLoadThread for it. I still need to search for anything else that reads typeId or subTypeId, probably including where the state objects are created and filled in. A leftover reference fails at compile time, so a clean build is a good first check that nothing was missed.

No behaviour should move. The comparisons against 4 and 10 stay as they are, the values are still bytes, and the order in show() is kept: capture currentScreen first, then overwrite it with this screen's own id. Swapping those two lines would make every screen record itself as its own previous screen. The right soft key would then do nothing visible, so I will keep that order exactly.

A test should show the screen from a known currentScreen and check three things. After show(), previousScreen holds the old value and currentScreen equals screenId. A right soft key restores the old value. Opening the menu from screen 4 loads the hand-name list and draws only the back key. A similar check on ChoiceDialog.open should confirm the answer reaches the calling screen's onChoice.